On the feedback input screen, a language-only device locale such as "en" crashes the screen while it loads question types. When that load or the feedback submission gets a failed response, the loading dialog stays up and nothing tells the user anything went wrong. The screen should load under any locale, and failed requests should close the dialog and show a short error message.

In fetchQuestionTypes, the language code comes from locale.toString().substring(0, 5). That assumes a string like "zh_CN". The existing comment admits that a language-only locale like "en" throws StringIndexOutOfBoundsException. I'll keep the full string and cut it to five characters only when it is longer than five. A five-character locale keeps its exact current value, and a short one is sent whole. I considered building the code from getLanguage() plus getCountry(), but that would change the format the server receives. Truncating is the smallest change. One open question is whether the endpoint accepts a bare "en", and I still need to check that.

Both network callbacks handle only the success branch. In the submit callback, the if that ends the activity has no else, so a failure leaves the LoadingDialog showing. In fetchQuestionTypes, the failure branch only calls response.close(). In both places I'll add a runOnUiThread block that dismisses the dialog and shows a Toast: R.string.feedback_error for submission and R.string.load_more_failed for the question-type load. I'll confirm both strings exist. The callbacks probably run off the main thread, so the UI work must be posted to it. Tests should cover "en", "zh_CN" and a longer locale string, and check that a non-success response dismisses the dialog and shows the message.